The playlist edit screen's count loader looks up the built-in playlists (favorites, recently added, recently played, most played) with bare numbers like 1, -3, -2 and -11. Nobody can tell which is which, and they could drift from the playlist definitions. They should be referenced by meaningful names.

Right now loadData in ActivityPlaylistEdit builds a SparseIntArray of music counts. It puts four entries keyed by the literal ids 1, -3, -2 and -11, then adds one entry per user playlist from getPlaylists(false). Each literal is used twice, once as the array key and once as the argument to MusicManager.getCount, so a typo in either spot would quietly mismatch. The numbers also say nothing about which built-in set they mean.

I'll swap in the named ids on MusicSet: FAVORITE, RECENT_ADD, RECENT_PLAY and MOST_PLAYED. I still need to check that each constant holds the same value as the literal it replaces (1, -3, -2, -11 in that order), so the keys and behaviour stay exactly as they are. Nothing else in this method changes. Other places that read this array by the old literals should probably be looked at as well. A test can check that the loaded array holds the same four keys and counts as before.